The ad and analytics code in the main screen has become hard to read and throws IDE warnings. Several calls carry casts that the compiler no longer needs, an import is left unused once those casts go, and every analytics bundle sent for interstitial ads is named `no_ads`, even though it carries the ad unit id and has nothing to do with turning ads off. Please tidy this up so the code says what it does and the warnings go away. Alarm handling, ad loading and every logged event name and parameter must behave exactly as before.

Right now the activity does three things that look odd. When an edited alarm is saved, it casts `alarms.get(existingAlarmPos)` to `Alarm` before passing it to `cancelAlarm`. During setup, it casts `findViewById(R.id.adView)` to `FrameLayout` before handing it to `AdsApplication.loadAdMobBanner`. And in about six places around the AdMob and Facebook interstitials (loading, loaded, show, error), it builds a `Bundle` called `no_ads`, puts the ad id under the key "adid", and passes it to `analytics.logEvent`. None of this is wrong at runtime. It is noise that misleads readers and sets off lint.

The casts are there for no current reason. `alarms` is probably a list typed to `Alarm`, so the element already has the type `cancelAlarm` expects. `findViewById` in the AppCompat base is generic over the view type, so the return type is probably inferred from the parameter of `loadAdMobBanner`. That same inference already makes the untyped `toolbar = findViewById(R.id.toolbar)` a few lines below compile. I still need to confirm the declared type of `alarms` and the parameter type of `loadAdMobBanner`. If either is raw or a supertype, the cast has to stay. With the `FrameLayout` cast gone, the `android.widget.FrameLayout` import in this file has no users, so it goes too. The class with the checkbox/date picker imports is in the same state and needs the same import dropped. I should check that it truly has no other `FrameLayout` reference left.

For the bundle, I rename the variable rather than restructure the logging. A shared helper that takes an event name and an id would also remove the copy-paste, and the repetition does suggest one. But that is a larger refactor, and it would mix a behaviour-neutral rename with a change in how the calls are structured. `params` says what the bundle is, matching the usual Firebase naming, and keeps each call site readable in place.

Edge cases for the rename are mostly about scope. Each `no_ads` is a local inside its own method or anonymous listener callback, such as `onAdLoaded` or the Facebook error callback, so the new name cannot collide across those blocks. Still, I need to check that no enclosing method or field already uses `params`. A local in an anonymous class that shadows an outer name would compile silently and could confuse later readers. The nested `if (!admobInterstitial.isLoaded())` block is its own scope, so that one is fine.

Nothing else should move. The event names stay the same: "AdMobInterLoading", "AdMobInterLoaded", "AdMobInterShow", "FbInterLoading", "FbInterLoaded" and "FbInterError". So does the "adid" key and the `"" + LauncherActivity.adConfig.get...()` value. The odd indentation around these blocks is left as it is, so this stays a naming and cast cleanup and not a reformat.

For verification, the build and lint should pass with no new warnings and no unused-import or redundant-cast findings in either file. A test, or at least a check with a stubbed analytics instance, should confirm that each interstitial path still logs the same event name with an "adid" parameter equal to the configured id. Editing an existing alarm should still cancel the previously scheduled instance before rescheduling, and the banner should still load into the `adView` container.